The timer control is cluttered with casts that do nothing, on the result of `TimerUtils.createScheduledTimer`, on `valueForProperty("type")` for labels and progress views, and on the parsed `time` value. They make the timer code harder to read and draw redundant-cast warnings from the IDE and lint. I want these casts gone so the code states only what it needs, with no change in behaviour. Timers must still start, pause, resume and repeat as before. Time labels and progress views must still be picked up by their type, and `time` values must still be read in seconds and kept in milliseconds.

The timer control creates three kinds of scheduled timers through `TimerUtils.createScheduledTimer`. The expire timer is started normally and again after a pause. The pause timer waits out the remaining time, and the update timer repeats every 100 ms. Each result is explicitly cast to `Timer` before it goes into `mExpireTimer`, `mPauseTimer` or `mUpdateTimer`. When it collects objects, the control reads `valueForProperty("type")` from each `PapyrusLabel` and `PapyrusProgressView` and casts it to `String`. When it parses the `time` property, it wraps `1000*BKString.toTimeInterval(value)` in a `(long)` cast before assigning it to `mTime`.

These casts are probably all redundant. `createScheduledTimer` probably already returns `Timer`, possibly through a generic or a narrowed return type, and `valueForProperty` probably already returns `String`. If so, the casts add nothing at compile time and only produce warnings. I still confirm both signatures before removing anything. If either method is declared to return a supertype, dropping its cast breaks the build rather than changing behaviour.

The `(long)` cast on the time value needs the most care. `mTime` has to be an integral type, because `Math.max(mTime - mElapsedTime, 0)` is assigned straight to a `long`. The cast can only go if the product `1000*toTimeInterval(value)` already has a type that `mTime` accepts without narrowing. I check the return type of `BKString.toTimeInterval` first. If it returns a floating value, the assignment will not compile without the cast. The comment's example, "1.5" becoming 1500, also depends on the fractional part surviving until after the multiplication. I keep that example true: if removing the cast would change how fractional seconds are handled, the cast stays and the comment stays accurate.

I prefer plain removal over replacing the casts with local variables or helper wrappers. The aim is less noise, not new structure. Nothing else in the timer logic should change. `handleMessage` still returns early when the corresponding field is null, so stale messages are ignored after a stop. The repeat handling through `mRepeatCount` and `mExpireCount` is untouched. Overflow in `1000*...` behaves as it did before for any integral return type.

A test should pin down the behaviours the casts sat around. First, setting `time` to "1.5" must give an `mTime` of 1500 ms, and a whole-second value like "10" must give 10000. Second, a label or progress view whose `type` is "time" must land in `mTimeLabels` or `mTimeProgressViews`. Third, starting, pausing with time elapsed and resuming must still create the expire, pause and update timers. For example, 10000 ms total with 4000 ms elapsed should schedule a 6000 ms pause timer. A clean compile with the redundant-cast warnings gone is the remaining check.